The canvas drawing code passes bare integers such as 2, 3, 5, 6 and 1 as the transform argument to drawRegion for the menu arrows, the pointer hand, the speech-bubble borders and the popup dialog corners. Readers cannot tell which rotation or mirror each number means without looking up the MIDP tables, and the one explanatory comment repeats the numbers. I want these calls to use the MIDP API's named transform constants so each call states its rotation or mirror. Nothing should look different on screen: every image must render exactly as it does now.

Every reused image in this canvas is flipped or rotated by passing a literal int as the transform argument of Graphics.drawRegion. The start menu draws arrowImage twice, with 5 and 6, bobbing by animFrame. The pointer hand uses 2. The talk bubble builds its frame from talkImages[0] as a corner piece and talkImages[1] as an edge piece, using 2, 3, 5 and 6. The popup dialog draws dialogImage at four corners with 2, 3 and 1. The only hint of meaning is a comment above the bubble corners that maps a few of the numbers to words.

None of this is broken at runtime. The trouble is that a reader or maintainer has to remember the MIDP transform table to work out which way a piece faces. The values line up with the constants on javax.microedition.lcdui.game.Sprite: 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. These are the same constants drawRegion's documentation refers to. Importing Sprite and naming them makes every call self-describing. It also adds no new symbols of my own, which I prefer over defining private static finals in this class.

I have to get each mapping right, because swapping 5 and 6 or 1 and 3 would turn a piece the wrong way and no compiler would catch it. The constants are compile-time ints, so the bytecode argument values stay the same and rendering is unchanged. The dialog's bottom-left corner using 1 is the one that looks odd. It is a mirror plus a 180-degree rotation, which amounts to a vertical flip. TRANS_MIRROR_ROT180 states that exactly, so I keep that constant and do not substitute something that only seems equivalent.

I am deliberately leaving the anchor arguments alone: 20, 24, 40 and 36 in the dialog, and 20 elsewhere, along with 17 in the drawImage call. Turning them into Graphics.TOP | Graphics.LEFT combinations would be the same kind of cleanup, but it widens the scope, and the task is only about transforms. The same goes for other magic numbers nearby, such as the key mask passed to isPressed and the colour values. The bubble comment has to change, because it currently explains the literals. Once the constants carry the meaning, the comment only needs to say that one corner image is reused mirrored or rotated by 270 or 180 degrees.

The Sprite import should be available wherever MIDP 2.0 is. drawRegion itself is a MIDP 2.0 method, so the code already depends on that profile and no new platform requirement appears. I should still check the build configuration to confirm the game package is on the classpath, and make sure no other class in this file or project is named Sprite, which would clash with the import.

A test, or a manual check in an emulator, should confirm that the menu arrows, pointer hand, talk bubble frame and popup dialog corners render pixel-identically before and after. A cheap automated guard would assert that the constants used equal the old literals: TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT180 is 1. That pins down the one place a mistake could slip in unnoticed.